In the app list, long-pressing a row does nothing. Picking a menu action for a package that was uninstalled after the list was built fails silently, so the user gets no feedback. Recycled rows briefly show another app's icon while the real icon loads. If an icon cannot be loaded, the row can end up blank. Rows should respond to long presses, report missing packages, and always show a sensible icon.

Right now the holder's init only registers a click listener. The menu action handler looks up the PackageInfo and calls actionListener inside a single catch of Exception that only prints the stack trace, so a NameNotFoundException vanishes. In onBindViewHolder, a cache miss starts a LoadIconTask but leaves ivIcon as it was. On a recycled holder, that is the previous package's drawable. When the task finishes, it checks only that tvPackage still matches and then sets the result even if it is null. I'll register the holder as the long-click listener too. I need to confirm the holder actually implements onLongClick, and decide what it returns and triggers.

For the missing package, I'll add a specific NameNotFoundException catch ahead of the generic one. It shows a short Toast naming item.packageName, probably matching what onClick already does. Other exceptions stay logged only. For icons, I'll set defaultDrawable before starting the task, and skip applying a null result so the default stays put. I prefer this to clearing the image in onPostExecute, which would leave blank rows. Tests should cover a recycled row showing the default rather than a stale icon, a failed load keeping the default, and a toast for a removed package.